The JSON helper in the network package does not build against the regular Gson library. It calls members with unclear one-letter names, reads the builder's private fields, and constructs Gson through a long positional constructor. The response converter next to it has the same problem with Retrofit and OkHttp types. As a result, the network path that every screen depends on cannot be compiled or tested against standard library releases. It should use only the public APIs, with parsing behaviour exactly as it is today, and an end-to-end test should cover requests through the client.

Today `getGson` creates a builder with the six type adapters. It then copies the builder's factory lists out of its fields, reverses them, and adds date adapters when a pattern is set or when both styles differ from 2. Finally it passes roughly seventeen builder fields into the Gson constructor by position. The helpers do similar things: `fromJson`-style calls go through a method called `a`, list parsing walks a tree through an internal reader and casts with an internal helper, and every adapter implements an interface whose single method takes only the element. None of these member names is part of the public Gson surface. The file therefore depends on internals that a normal library release does not expose.

The straightforward fix is to let `GsonBuilder.create()` do the assembly. The hand-written copy only mirrors what `create()` already does internally. This code never sets a date pattern or date styles, so the date branch probably adds nothing in practice, and skipping it should not change the resulting Gson. I don't want to keep any piece of that factory wiring. Keeping it would tie the code to one library layout again.

The adapters become `JsonDeserializer<Object>` with the standard `deserialize(JsonElement, Type, JsonDeserializationContext)` signature. They ignore the extra arguments, and their bodies stay the same apart from the accessor names: `getAsInt`, `getAsDouble`, `getAsString`, `getAsJsonObject` and `get`. `registerTypeAdapter` accepts deserializers, and the int adapter is still registered for both `int.class` and `Integer.class`. The documented quirks have to survive. A value of 3.9 becomes 3 through the double fallback, and when both reads fail the first error's message is used. Values that cannot be read as a string, such as objects, fall back to their JSON text. Invalid object or array text is logged and yields null. In the envelope, "desc" is used when "message" is missing, while a JSON null message throws inside the try and ends up as "". A missing "data" key becomes the string "null" through `String.valueOf` on a null element.

For list parsing I use `new JsonParser().parse(reader).getAsJsonArray()` and call `fromJson(element, clazz)` on each element. Gson's `fromJson(JsonElement, Class)` already wraps primitives and casts, so the separate cast is not needed. A JSON null inside the array comes through as `JsonNull`, not a Java null, and deserialises to null, which matches the old null check. Top-level input that is not an array still throws, is caught, and gives an empty list. I'm using the instance parser and not the newer static one, probably because it works across more Gson versions; it is worth checking which version the build resolves.

The converter factory needs the same treatment. It should extend `Converter.Factory`, override `responseBodyConverter` and `requestBodyConverter`, use `ResponseBody`, `RequestBody`, `MediaType` and okio's `Buffer`, and call `getAdapter(TypeToken.get(type))`. The text check for `"code":` and the envelope unwrapping stay as they are. Any other files in the package that call the old-style members still need a look.

A test should go through the real client against a local HTTP server. It should check that an envelope with code 0 delivers its data object, that a non-zero code reaches `onError`, and that a cookie set by one response is sent back on later requests. Unit checks on the adapters would lock in the fallbacks: 3.9 becomes 3, an object read as a string comes back as JSON text, "desc" replaces a missing "message", a missing "data" gives "null", and non-array list input gives an empty list.